The downloads service is still written against an older notice and input model, so it does not fit the download engine and the rest of the downloads code it is supposed to drive. The service needs to take download requests sent through the existing "extra_command" intents (add, pause, remove, resume), hand them to the downloads manager, and turn the engine's events into notifications. That means a foreground notification while a file downloads, progress updates, a "done" label per finished file, and stopping once nothing is left. Without this, downloads cannot run end to end from the app.

Right now the listener in `DownloadsService` switches over `DownloadState.Notice` subclasses (`StartNotice`, `EmptyNotice`, `LabelNotice`, `NamedNotice`) that carry `fileName` and `progress`. The add command reads an `InputData` parcelable list from "extra_download". The remove and resume commands call `removeDownload` and `resumeDownload`. The engine side now speaks a different vocabulary. The gateway's `listener` takes a `DownloadsManager.DownloadEvent`, and `add` takes a list of `DownloadsManager.DownloadDto`. So the service has to move to those types. Otherwise it won't line up with what the manager hands it.

I'm mapping the events one to one. `Text` promotes the service to foreground with id 2355 using `notice.text`, which matches the notifier's foreground id, so later progress updates replace that notification. `Empty` keeps the launch that stops the service. `Named` posts the label through `notifications.notification(notice.name)` and calls `stopForeground(false)` so the label stays visible. `WithCount` updates progress with `notice.count`. I could write a small adapter that turns the new events back into the old `Notice` classes. That would leave two parallel models to keep in sync, so I'd rather switch the service over. The `when` should still cover every event type, and I need to check whether `DownloadEvent` is sealed so that stays exhaustive. I also need to check that `DownloadState` actually exposes `remove` and `resume` under those names and still has `addDownloads`. I'm making `notifications` non-private, probably so a test can reach the notifier the service uses.

The intent keys and command strings stay as they are, so existing callers only change the parcelable type they put into "extra_download". A Robolectric test should drive the service with real commands against a local file server. It should pin down that an added download writes the file's bytes and finishes its record. It should also check that pause and resume continue correctly, that remove cancels, and that the foreground notification is replaced and the service stops once nothing is left.